On the storefront edit page, the preview thumbnails for the store logo and home banner are built by pasting the stored file name straight into the image markup. A name with an apostrophe, angle bracket or ampersand breaks the preview tag and can garble the surrounding form. Both previews should render correctly whatever characters the stored file name contains, with the page structure unaffected.

In the storefront edit servlet, each of the two `AppHelper.appendImagePicker` calls gets a preview snippet when `AppHelper.isNotBlank` reports a value for `s_Logo` or `s_HomeBanner`. The snippet puts the raw `record_rset.getString(...)` result inside a single-quoted `src='res/img/items/...'` attribute. The column value goes into HTML with no encoding, so a single quote ends the attribute early, and `<` or `&` are read as markup. The cause is that one concatenation, not the picker helper, so I want the smallest fix at that spot. I'll wrap each of the two values in `AppHelper.escapeHtml`, which the project already provides, and leave the rest of the preview text alone. The blank check comes first, so escaping only ever runs on a non-blank value and null is not a concern inside the branch.

Because the attribute is delimited by single quotes, I still need to check that `escapeHtml` encodes `'`. If it only handles `<`, `>`, `&` and `"`, the apostrophe case stays broken and I'd have to switch the attribute to double quotes or extend the helper. The raw value is also passed to `appendImagePicker` as the field value, along with the text inputs below it, and I should check whether those helpers escape their values themselves. A test should render the page with a logo and a banner whose names contain `'`, `<` and `&`, and assert that the img tag stays intact with the encoded name in `src`. It should also check that a blank value still produces no preview.